StyledLabel in the classdump package still implements the old CustomExternalizable interface, while the rest of the serialization code is moving to CustomSerializable. It needs to follow that interface so the class keeps compiling and serializing with the other migrated types.

StyledLabel is a marker with optional overrides for text, color and dash style. It implements CustomExternalizable and Comparable, and it imports CustomExternalizable from com.zendeno.agent.util next to CustomDataInput and CustomDataOutput. The serialization contract is being renamed to CustomSerializable across the codebase, and many request, message and classdump types are switching over together. If StyledLabel is left behind, it probably stops compiling once the old interface goes away. It could also drop out of any code that now expects CustomSerializable.

The change is small: swap the import and the implements clause, and leave Comparable and the color constants alone. I'm assuming the read and write method signatures are the same under the new interface. Other migrated classes, such as BufferedRequest, keep writeCustom(CustomDataOutput, int), but I still need to check StyledLabel's own methods against CustomSerializable. A round-trip test should write a StyledLabel and read it back, checking that both set and unset overrides come through with the same bytes as before.